The LED wallpaper keeps working after it should stop. Once its surface is destroyed, a background loop keeps posting a redraw every second for the life of the process, so the wallpaper goes on drawing and ageing dots with no surface behind it. Each surface change (a rotation, for example) also adds another 99 dots on top of the ones already there instead of starting fresh. I want redraws to stop when the surface goes away, and exactly 99 dots after any number of surface changes, because the current behaviour wastes battery and slowly crowds the screen.

Right now the engine sets up a Handler and starts an anonymous thread whose run method loops on while (true). It posts a redraw to the Handler, which ages every dot by one, then sleeps. Any exception from the sleep is swallowed and the loop carries on. Nothing ever tells that thread to stop. onSurfaceDestroyed sets visible to false and removes redrawRunnable from handler, but the ticker posts its own Runnable and ignores both. Separately, the setup code that loads the seven scaled LED bitmaps goes on to append 99 new Flake objects to flakes every time it runs and never empties the list. So a second surface change leaves 198 dots.

For the ticker I'll keep a reference to the running thread in a volatile field and have the loop go on only while that field still points at the current thread. onSurfaceDestroyed sets the field to null. Interrupting the thread would not be enough, because the loop deliberately swallows the exception from sleep and keeps going. A plain boolean "running" flag has its own problem: if a new surface comes up and sets it back to true, an older thread that has not yet noticed the change would keep running. Comparing the field to the thread's own identity means only the newest ticker survives. Because the check sits at the top of the loop, an old thread may still post one last redraw while it finishes its sleep. After that it exits. While tearing down I'll also shut down executor, and I still need to look at where executor is created so that a recreated surface is not left with a dead one.

For the dots, I'll clear flakes before the refill loop. Several threads touch flakes: the draw path, the ticker's posted ageing work and probably the executor. So I'll wrap the list with Collections.synchronizedList, which makes each single call on it consistent. Loops that step through the whole list still need a look. In draw I'll also refer to typeface without the this. prefix, since it does not need one.

The tests should check two things. First, after a second onSurfaceChanged with swapped dimensions, flakes still holds exactly 99 entries. Second, after onSurfaceDestroyed, waiting a little over a second and idling the main looper lets any last in-flight post go through. The count of drawn backgrounds should then not move across a further wait and idle. That second check proves the ticker has really stopped, not just that visible was cleared.